The reboot handling no longer compiles. `EventData.LocalData` now describes a local request by who asked and how it ended, not by a name and an integer value. Reboot attempts still need to be recorded with the right source and outcome code, so the diagnostic log stays consistent with the other processors.

`RebootCoroutine` records a "REBOOT" event twice. It records one before the reboot with value 100, because a successful reboot never returns here, and one with -1 when a `SecurityException` stops it. Both build `LocalData` with `name` and `valueInt`. The event model has been reshaped: `LocalData` now takes `source` for the requester and `apiStatus` for the outcome, with optional `value`, `msg`, `details` and `errorLabel`. So these call sites no longer match the constructor. I could put the codes into the new `value` field, but the other launchers and `ResetApnProcessor` now carry their 100/-1/-2 codes in `apiStatus`. Putting reboot in the same field keeps the outcome code in one place across processors.

Nothing else in this class changes. The pre-reboot recording order, the subscription id passed to `addEventWithResult`, and the error logging all stay the same. A test should check that a blocked reboot yields a "REBOOT" event with `source` equal to `owner.eventName` and `apiStatus` -1. It should also check that the attempt path records `apiStatus` 100 before calling reboot.